The GraphQL response adapters do not line up with the network layer's adapter contract. They get their missing-field helper from an unrelated Android media-session package, and their deserialize override uses the wrong name. The adapters should build cleanly against the app's own JSON and request APIs.

PriceRangeAdapter2 imports missingField from android.support.v4.media.session. That package has nothing to do with JSON parsing, and its members are odd. Elsewhere they appear as b_2.z or ReaderUtils, which is unclear. The adapter also overrides `read` on ResponseAdapter. The sibling adapters are moving their override to `fromJson`, so the interface probably declares that name now.

I'll import missingField from app.network.json, where the JSON reader lives, and rename the override to fromJson. I'm also importing the read and write extensions from app.network.request. Nested adapters such as Adapters and the price adapters are probably called through those extensions, but I still need to check that. Renaming the override is the right fix. Keeping `read` as an overload would leave the interface method unimplemented. Every other adapter needs the same import and rename, so the whole set compiles together. A test should decode a price range with and without each field. It should confirm that missing required fields fail through missingField and that present values map unchanged.